The search feature's Dagger wiring, meaning its module, the two provider factories and the search controller, sits in packages that no longer fit the project layout. The search component should resolve these types from their new homes so that search injection into SearchFragment keeps compiling and working.

The search component file imports SearchModule, SearchControllerFactory and SearchModelFactory from a di.module package, and it imports SearchController from mvp.contract. Those classes now live in a plain module package, and the controller lives in mvp.presenter, next to SearchModel in mvp.model. SearchFragment already refers to the presenter package. The old imports therefore point at locations that are probably gone, and the component would fail to compile. The model is built from ApiClient and the controller from that model. The component logic itself needs no change, only the package references, so I will keep its body as it is and fix only its imports. The SearchModel and fragment imports stay as they are.

Other files still need a look. Any remaining references to the old di.module or mvp.contract packages across the project have to be updated the same way, and the stale copies should probably be deleted so that two SearchController types do not exist side by side. A test should build the component and inject a SearchFragment, then check that the presenter is non-null and is backed by a SearchModel.